The static accessor helpers that read captured fields from MaxUnityAdManager lambdas, or forward calls into them, take generic `Object` parameters with uninformative names such as `obj`. Readers can't tell what must be passed. Each parameter should say what it expects, and the doc comments should match.

In this file, `_ۧ۟ۦ(Object obj)` casts its argument to `_$$Lambda$MaxUnityAdManager$Jt4bOq7y1ihRyKPY6eC7lPlFOLU` and returns its `f$1` as a `MaxAdFormat`. It does this only while `_u6e8u6e8u6e1u6e2._۟ۧۧۦۡ()` is zero or below, and returns null otherwise. The name `obj` hides the fact that any other type throws ClassCastException. I'll rename it to `lambda` and update the comment that mentions `obj` to match. The same renaming goes across the sibling helpers: `lambda` for lambda captures, `ad` for MaxAd, `manager`, `format`, `adUnitId`, `position`.

This is a pure rename. The guard condition, its `<= 0` comparison, the cast, the field read and the null fallback all stay exactly as they are, so behaviour doesn't change. Renaming is better than changing the parameter type to the concrete lambda class, because the `Object` signature is probably what the callers rely on. There is nothing new to test. Existing tests should still pass, and a compile plus a check that no comment still names `obj` is enough.